Several classes this file depends on have been moved or renamed. The Alipay launcher now lives in the app's pay package, the course tabs screen belongs to a different screens holder, and the loading flag on the quiz UI state has a new name. This file still points at the old package, holder and field name, so it no longer builds against the rest of the project. It should follow the new locations and names while behaving exactly as before. The course tabs screen and the loading, refreshing and error branches of the room content must still work the same way.

This file does three relevant things today. It imports AlipayLauncher from the bare pay package. In one branch it calls CourseScreens.CourseTabsScreen with a long cast argument list, and the comment there warns that catalogTitle, parentContent and courseNavigator really carry pd.a_2 values. In the room content it reads TikuUiState.loading twice. The first read decides whether the loading screen shows when no room is selected. The second becomes the refreshing flag once a room is selected. The neighbouring edits fit a wider reorganization: CourseSelectionScreen now calls StyledTextButton on CourseScreens, so CourseScreens probably still exists but no longer hosts the tabs screen. CourseTabsScreen moves to ClassScreens, the launcher moves under app.pay, and the state field is probably now isLoading.

I will make this a pure reference update. I change the import, the receiver of CourseTabsScreen, and both field reads. The argument order, every cast and the composer and changedFlags pass-through stay as they are, because the new method is meant to have the same signature. Leaving forwarding aliases at the old names would be possible, but it would keep two names for one thing, and the other files are already moving to the new ones. Both reads of the loading flag have to change together. If only one changes, the file does not build, so it cannot quietly split into one branch on the old name and one on the new. The branch priority stays the same: loading with no room shows LoadingScreen, an error with no room shows the message with a refresh action, and a selected room wins over both.

After the change I still need to search the project for any remaining users of pay.AlipayLauncher, CourseScreens.CourseTabsScreen and the old loading field. Other files are changing too, and I cannot assume they are all done. The first check is that the file compiles. A UI test should confirm that loading with no room renders the loading screen, that a selected room shows its content with refreshing driven by isLoading, and that the tabs screen still receives its arguments in the same positions.